The user consent and profile model now uses new field names: location, camera and selfie consent, plus a single consent field on the profile. The shop age screen still builds its update with the old names. It must keep sending the date of birth together with the current permission states.

Right now ShopAgeFragmentPresenter builds a UserConsent from locationPermission, cameraPermission and selfiePermission. Each is read from userInteractor at call time. It wraps that consent in a UserProfile under userConsents, next to UserInfo(dateOfBirth = d). The model is moving to locationConsent, cameraConsent, selfieConsent and a profile field called consent. LoginCliveViewModel is already being moved to those names, so this presenter has to follow.

I could keep the old names alive as aliases or a secondary constructor. That would leave two vocabularies for the same fields, so I'd rather just rename at the call site. Behaviour should not change: permissions are still read when the date is submitted, and both outcomes of updateCurrentUser are still only logged. Other UserConsent fields, like the marketing and analysis ones, aren't set here and should keep whatever defaults the model gives them. Other callers of UserConsent and UserProfile still need a look. A test should check that the profile passed to updateCurrentUser carries each permission value in its matching consent field, since a swapped slot would be easy to miss, and that the date lands in dateOfBirth.